The product screen lambda carries several local variables that are assigned and then never read: saved slot-table positions just before an insert, a default brush value in the non-VIP card branch, an arrangement constant before a column is built, and a padding constant next to the dial button's colours. They add noise, draw unused-variable warnings and make readers look for a use that isn't there. These dead locals should go, here and in the sibling UI lambdas with the same leftovers, and the rendered UI and state handling should stay exactly as they are.

In the product lambda I see locals that nothing reads. In the slot-table branch, previousGroup, currentRemainder and previousParent copy slots.r, slots.h and slots.i, and then slots.a(1), slots.J() and slots.e() run without touching any of them. In the non-VIP branch, brushDefault takes s0.m_2.a, but the replacement s0.v_2 is built from two ba.a_2.h stops and never uses it. The column setup stores p.k_2.a into arrangement while the measure policy is built from p.k_2.c. The dial section loads y.t_2.a into paddings, yet the colours come from y.t_2.a(...) with explicit arguments. Each one is a dead store.

The only real risk is that reading a static field or instance field has a side effect I'd be dropping. All of these are plain field reads: slots fields, or singleton constants like p.k_2.a, y.t_2.a and s0.m_2.a. The one thing a read like that could trigger is class initialization. Every class involved is still used right next to the read (p.k_2.c, y.t_2.a(...), s0.v_2, slots methods), except s0.m_2, which should probably get a quick check. I could silence the warnings with a suppression instead, but that keeps misleading code around. Deleting the reads is cleaner and doesn't change which arguments get passed anywhere.

The same pattern appears in ProductContentLambda, ProfileSectionContent, ScreenLambda and MyOrdersListContent, so I'm cleaning those too. In ProfileSectionContent, removing contentPadding leaves the j0_2 import unused, so that import goes as well. Since behaviour shouldn't change, the checks are that everything compiles with no new unused-import errors, and that the existing UI tests still show the same output: the non-VIP gradient brush, the column layouts, the dial button colours and the slot-table insertion.